The OTP verification screen no longer lines up with the shared utility APIs it calls. The toast helper and the drawable helper have changed shape, and the call sites here and in sibling screens still use the old forms. Bring this fragment back in line so the app compiles and shows toasts consistently everywhere.

In OtpVerificationFragment, showToast passes gravity 80, xOffset 0 and a yOffset of dpToPx(150) to hafiziUtils.showToast. 80 is probably Gravity.BOTTOM. Sibling fragments pass the same bottom placement with a 150 dp lift. The shared toast helper now takes only the context and the message, so I reduce the call to hafiziUtils.showToast(activity, message). I am not keeping the offsets locally. Placement should probably be decided once inside the helper, and RegistrationFragment and VerificationFragment get the identical simplification. layoutBackground declares a GradientDrawable return, but drawableUtils.getDrawable probably now returns a plain Drawable. I widen the return type to Drawable rather than casting, so the code does not depend on the concrete class.

Other callers also need updating. The ripple helper takes radii, strokeColor and strokeWidth, and the tint helper is now getImageDrawable. I still need to check every use of layoutBackground for anything that relies on GradientDrawable-specific methods. A test should pin that toasts from this screen show the message through the shared helper, and that the background still draws with the expected color.